In the finance manager screen, the TextView field that shows the server's tips message is named `showBalacne`. That name is misspelled and says the view holds a balance, while it actually displays `model.data.tips`. It sits next to `showBalanceTv`, which really does show the balance, so the two are easy to mix up. The field should get a name that matches what it displays. Behaviour stays the same.

Today `showBalacne` is bound to `R.id.tv_show_show_balance`. In the success callback, it gates the update block and receives `model.data.tips`. The actual balance text goes into `showBalanceTv`, and `blance` is set inside the same null check. So the field's name is wrong twice over: it is misspelled, and it names a balance when the view holds tips. With two nearly identical names next to each other, someone will eventually write to the wrong view. I'm renaming the field to `showTipsTv`, matching the `...Tv` suffix of the other TextView fields, and updating every use: the declaration, the `findViewById` assignment, the null check and the `setText` call.

I'm leaving the layout id `tv_show_show_balance` alone. Renaming it would mean editing the XML, which is out of scope for this rename. The odd `blance` field and the logic that sets the balance only inside that null check also stay as they are. Since the field is private, the rename shouldn't reach outside this class, though I'll search for any other references before finishing. The right check is that the file compiles and the screen still shows both the tips text and the balance as before.